The use-case result types have been renamed across the project, and the old success and failure names (UseCaseSuccess, UseCaseFailure) are going away. The activity item mapper in the single-conversation feature still matches on the old names, so it will not build once they are gone. Please move it to the renamed result types. What the mapper does when a lookup fails or succeeds must not change: failed contact and message-body lookups are still treated as "nothing found", and a note or comment whose body lookup fails still gets an empty text item.

In ActivityItemViewModelMapper, three `when` expressions branch on a use-case result. The contact lookup through workspaceSettings with a MemberQuery maps failure to null and casts success to Contact?. Two body lookups through useCaseRunner with MessageBodyParams, one for notes and one for comments, map failure to null and cast success to MessageBody?. A null body then becomes empty text through the `?: ""` fallback. All three match on UseCaseFailure and UseCaseSuccess, imported from the unnamed package. Those names are being retired in favour of Failure and SuccessResult, and the other callers (the sync workers, the notification presenter, the audio duration action, the search view model) are moving the same way.

I'm keeping this a pure rename. I swap the imports and the branch patterns and leave the branch bodies alone. Success still reads `result.value`, and failure still yields null and is never rethrown. The comments above each lookup state that rule, so they stay true as written. The one risk is a name clash. SyncVoiceTokenWorker has its own Failure type in scope, so it has to write unnamed.Failure in full. I need to check that nothing else called Failure is already imported into this mapper. If something is, I'll qualify the name here too rather than let the wrong type bind. The `when` expressions need to stay exhaustive over the new sealed result type so that no else branch is needed.

Behaviour should not move at all, so the existing tests should cover this. They should pin down three things. A failed contact lookup falls through to the path taken when no contact matches, and is not rethrown. A note whose body lookup fails still produces a note item with empty text. A comment in the same situation still produces an IncomingTextActivityItemViewModel with empty text.